The share actions in this podcast activity build their intents from hard-coded strings for the send action and the text extra. The same cleanup is wanted across the podcast activities. Framework values should come from the SDK's named constants, so the code is readable and typo-proof while sharing keeps working exactly as now.

In Podcast20400 there are two places that share the current item as plain text. One is the item menu branch that falls back to the "listening to" string. The other is the handler that shares the current track name and calls startActivity. Both create an Intent from the literal "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Those literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes no behaviour. The type stays "text/plain" and the fallback logic stays as it is. Intent is already used in this class, so no new import should be needed here.

I keep this to the framework constants only. App-specific broadcast action strings stay literal, because they have no SDK constant. The other activities get the same treatment, and each one needs its imports checked. Nothing here needs a test beyond confirming it compiles and that sharing still opens the chooser.